BrowsingFinishAction still calls Intrinsics.o for its null checks on the browsing and award containers. The rest of the codebase is moving to the standard Kotlin runtime names. This file should use the readable standard call so it matches the surrounding helpers and stays understandable. Behaviour must not change.

BrowsingFinishAction runs when the browsing countdown ends. It takes browsingContainer and awardContainer from the LayoutBrowsingTaskBinding, hides the first with visibility 4 and shows the second with 0. Then it reports the task through ActivityTaskHelper.finishTask, always passing ActionType.Browse. Before touching each view it calls Intrinsics.o with the view and its name. That name is unclear on its face. ImageCompressor is switching to Intrinsics.checkNotNullExpressionValue, and there that name is used for the same kind of check on a read value (outMimeType). So I am renaming the call here to keep the null-check naming consistent everywhere.

The arguments stay the same, and so do the visibility order and the finishTask call. The comment about always reporting Browse stays true as it is. The import of Intrinsics probably needs a look so it resolves to kotlin.jvm.internal, as it does in the other files. A test should check that after the action runs, browsingContainer is invisible, awardContainer is visible, and finishTask is called with Browse and the given activityId and taskId.